The text search screen's view model does too much in one place, and its effect builders, validators, chip lookup and analytics helpers read awkwardly. They are free functions that take the view model or the error list as an argument, and their names say when they run rather than what they do. Names like "clearButtonEffect" or "scrolledViewEffect" make the screen hard to follow and the helpers hard to test on their own. The helpers should read as operations on the view model and its data, with names that describe their effect. The screen's behaviour must stay exactly the same.

Today `TextSearchViewModel` delegates most of its work to helpers whose names describe the trigger rather than the effect. `onViewInitialized` posts `onViewInitializedEffect()`, then `navigationSearchEffect()` when navigation data carries search text, then a `ChangeSelectedChip` effect, and finally `initialLoadEffect()` into state when the current chip has no input text. Other call sites follow the same pattern: `scrolledViewEffect`, `clearButtonEffect`, `searchResultClickEffect`, `emptyTextStateEffect` and `searchEffect`. Validation is written as `validateNoEmoji(validateErrors, text)`, the chip lookup as `fromPosition(uiChips, position)`, and analytics as `sendOpenCameraEvent(this)`. The pieces work, but the call sites don't say what happens. Showing the toolbar, drawing the search text, hiding the keyboard, clearing the text and opening an influencer profile are all hidden behind event names.

I want to rename these by what they do: `setupToolbarEffect`, `drawSearchTextEffect`, `viewInitializedIdleState`, `searchAndNavigate`, `hideKeyboardEffect`, `clearSearchTextEffect` and `navigateToInfluencerProfileEffect`. I also want to make the list- and view-model-scoped helpers into receivers. That gives `validateErrors.validateNoEmoji(text)`, `uiChips.fromPosition(position)` and a bare `sendOpenCameraEvent()` resolved against the view model. The alternative the code suggests is to keep passing `this` or the list explicitly. That works, but it leaves the helpers looking like unrelated utilities. As extensions they read as behaviour of the view model, and they can live in a separate file in the same module.

That placement drives the visibility changes. Helpers that build effects or search probably need `getProductFilter`, `saveProductFilter`, `localEffects` and `currentChip`. While those are private, an extension outside the class can't reach them. Widening them to `internal` keeps them out of other modules but opens them to the helper file and to unit tests. I'll leave `savedStateHandle`, `localState` and the other dependencies private, because the call sites don't suggest the helpers need them. The public `state` and `effects` flows stay read-only views as before.

There are a few traps. The empty-text branch now calls `handleStateOnTextChanged()` with no arguments from inside a class method that has the same name and takes `(text, onSuccess)`. The zero-argument call has to resolve to the new helper overload, not recurse, so I'll check what Kotlin resolves it to. The conditions themselves must not drift. The empty-text check, the `validateErrors.isEmpty() && currentChip is Chip.Influencers` guard before cancelling `searchJob`, the Influencers-only scroll guard, and the idle state only when `currentChip.inputText` is empty all keep their current shape. `updateCurrentChip` must still save `SELECTED_CHIP` before the lookup, so an unmatched position is stored while `currentChip` stays unchanged.

Other parts move with this. The helper definitions and the analytics functions need new receiver signatures, and any other callers of the old names need updating. The base view model's `launchAndPost` is also getting its parameter names changed. Its callers that pass named arguments, such as `WebViewModel`, now use `liveData` and `block` in place of `target` and `body`. Callers in this file pass arguments by position, so they are unaffected, but I'll search for other named uses.

Tests should pin behaviour, not structure. On `onViewInitialized` with search text, the effects should arrive in the same order: toolbar setup, drawn search text, then chip selection. With empty input, the idle state is posted. Emoji or blank text should record errors and block the search, and blank text should still block the influencer path. A click on the clear button, on a search result, or a scroll with the Influencers chip should each emit the matching effect, and a scroll on another chip should emit nothing. The camera, gallery and permission handlers should still send their analytics events.